After sign-in, the current flat and the society-admin flag are not reliably set. The current flat is set in OTP verification and in locality selection but not on a cold start into home. The admin flag is set only in one OTP path. Tests such as DailyHelpTest work around this by setting the current apartment themselves. Sign-in and cold start should both leave the selected flat current and keep the admin flag, without test workarounds.

Right now AppState.INSTANCE.setCurrentApartment runs in several places. OTPVerificationActivity calls it in its fetchAndSaveUserData callback, which also writes "is_admin". SelectLocalityActivity calls it before starting home. A cold start that goes straight to HomeActivity probably never sets it. DailyHelpTest and TrainingFeedbackTest paper over this gap after sign-in by setting the current apartment by hand. HomeGridTest forces "is_admin" by hand, citing issue 21.

I'll move the work to where the data lands. In DoorUtilities, after keepSelection and caching user_data, I'll set the current apartment and store "is_admin" from isAdminOfSelectedSociety. HomeActivity will also set the current apartment from the selected apartment, which covers a cold start. Then the calls in OTPVerificationActivity and SelectLocalityActivity go away. If the selected apartment is null, the current apartment will be set to null. That still needs a look.

The workaround lines and their now-unused imports (AppState, DoorUtilities) come out of this test. The tests should pin down that signing in alone makes the flat current, and that the admin tile appears after a fresh sign-in for an admin.